The shared callback class used for genre-loading errors, history add/remove actions, episode follow-ups and native ad loading is named `e_2`. That name says nothing about what it does, so call sites like `GenresViewModel` are hard to read. It should get a descriptive name.

Today `GenresViewModel` passes `new com.facebook.login.e_2(this, 16)` as the error consumer of its `LambdaObserver`. The same class also serves as an `Action` for history toggles in the dialog click listeners, as the follow-up in `EpisodeListAdapter`, and as the `OnNativeAdLoadedListener` for AdMob. It dispatches on the integer `kind` it is built with. Nothing about `e_2` tells a reader which behaviour they are getting, and its `IllegalStateException` messages repeat the same opaque name.

I'm doing a pure rename to `HistoryAndNativeAdCallbacks`, which describes its main uses. The constructor signature, the `kind` values and the dispatch logic stay as they are. Splitting it into one class per kind would read better, but it touches far more and risks changing behaviour. Every constructor call has to move together: this one with kind 16, plus 13, 15, 6 and 5 elsewhere. The exception text has to change too. A compile is the main check. I should also probably search for reflective or string references to the old name.